CacheFactory and several other small classes in the project, among them Configuration, DataStatistics and AuthorParameters, are indented with tab characters. Most of the codebase uses four-space indentation. Because of this, the files look misaligned in editors and code review tools that render tabs at a different width. The mix also adds noise to later diffs whenever someone's editor converts tabs. These files should be brought in line with the four-space convention, and nothing about how they behave should change.

CacheFactory holds a single static method, getBitMap. It first asks a BmpLocalCache for a Bitmap, using the key produced by BmpCache.getInstance().initKey(url). If that finds nothing, it opens an HttpURLConnection, decodes the stream with BitmapFactory, closes the stream, disconnects, saves the result through saveDataToSdk and returns it. On an IOException it logs "download failed:" plus the url and returns null. The class is functionally fine. The one problem is that every indented line uses a tab while the project standard is four spaces.

I'm doing a pure whitespace conversion. Each tab becomes four spaces, and comments, string literals and the order of statements stay exactly as they are. I'm deliberately not using this pass to tidy the logic. There are obvious candidates: the stream isn't closed in a finally block, and the result is cast to Bitmap while the method returns Object. Mixing those edits into a reformat would make the change hard to review and would risk behaviour shifts. Whitespace only keeps it safe to skim and easy to ignore in blame. The Chinese Javadoc and comments have to stay byte-for-byte intact, so the file encoding must not change.

The other tab-indented classes get the same treatment in this pass: Configuration, DataStatistics and AuthorParameters. No new tests are needed. The check is that the build compiles and that a whitespace-insensitive diff of each file comes out empty.